The TopOn native adapter doesn't build against the reorganized ad layer. It imports types from nested holders that no longer exist, and it overrides a price member the base tracker no longer declares. Without a fix, native ads stop compiling alongside banner and the new interstitial adapter.

Today `MediationNativeAd` imports `AdConfig`, `AdEventListener` and `NativeAdShowable` as members of `ad.cache.Tracking`, and `AppHolder` from `ad.gather.config.AdCallbacks`. The shared ad code now exposes these at package level: `ad.cache.AdInfo`, `ad.cache.AdEventListener`, `ad.gather.config.AppHolder`, and probably `ad.cache.NativeAdShowable` too. The adapter also overrides `price`, but the sibling TopOn adapters override `price2`, the ecpm getter on `AbstractAdSourceTracker`.

I'll aim the imports at the package-level types and alias `AdInfo` as `AdConfig`. That way the constructor parameter and the class body stay untouched. I'll rename the override to `price2` and leave its ecpm expression from `atNative` as is. This matches how the banner adapter is being updated, so the adapters stay consistent. I still need to check that `NativeAdShowable` really lives in `ad.cache` now. A compile of the adapter module is the real check. Beyond that, it's worth confirming that the reported price still reaches bidding.